The mobile-data tip dialog is still built through the shared `DialogBuilder` entry point, while the rest of the app is moving to having each dialog fragment create its own builder. This call site should follow the same pattern, so that `DialogBuilder` can be retired without changing how the tip looks or behaves.

`showMobileDataTip` currently gets a `ConfirmDialogFragment.ConfirmDialogBuilder` from `DialogBuilder.confirmDialog()`. It then sets the custom mobile-data layout, title, message and negative text. As the comment says, the tip shows a checkbox and cannot be cancelled with back. The same switch is being made in `PermissionHelper`, `QRScanPage2` and `ProgressFragment`, each moving to the fragment's own `create()`. Leaving this one caller on the old path would keep `DialogBuilder` alive. So I replace only the starting call with `ConfirmDialogFragment.create()` and keep the rest of the chain as it is.

The assignment is typed as `ConfirmDialogBuilder`, so I need to confirm that `create()` returns that type, or one assignable to it, and that it starts with the same defaults as `confirmDialog()`. Otherwise the layout, the no-cancel rule or the callbacks could quietly change. Any other callers of `DialogBuilder` still need to be migrated before it can go. A test should show the tip and check three things: it uses the custom layout, it ignores back, and the dismiss listener fires from the buttons.